The card locks interface can't be called the way TransactionLimitPresenter needs. The presenter passes a card device ID that may be null (from card?.cardDeviceId), and it uses argument names that the interface doesn't declare. So the transaction-limit create, update and delete calls don't compile. Callers need to be able to pass possibly-missing values to deleteLock, createLock, updateLock and getDomainCard, using the interface's own parameter names.

Right now CardLocksUseCase declares non-null String parameters throughout: cardDeviceId, restrictionType, lockId, atcReferenceId, cardNumberHash, lockPeriod, unlockTime, amount and lockType. The only exception is atcReferenceId on createLock, which is already String? defaulting to null. TransactionLimitPresenter passes card?.cardDeviceId, which is nullable. It probably also passes other nullable locals such as cardHash and actReferenceId. It uses names like cardNumber, hash, code, status and lockDescription, which don't exist on the interface. I'll rename the presenter's named arguments to match the interface: cardDeviceId, cardNumberHash, lockId, lockPeriod, atcReferenceId, unlockTime, restrictionType and lockType. I'll also widen every String parameter on these four methods to String?.

The other option is to null-check at each call site. But the presenter would then need to decide what a missing device ID means in several places. Moving nullability into the contract keeps the call sites simple. The cost is that every implementation of CardLocksUseCase must now accept nulls and decide how to handle them, for example failing with a ReasonStatus instead of sending null to the backend. I still need to check each implementation. The updateLock default of "Transaction Limits" for lockType stays as it is. Tests should check that a null cardDeviceId produces a failure Result rather than a crash, and that deleteLock receives "a" as lockPeriod and "0" as unlockTime.